SerializerFactory11 builds the wrong entity: it returns a BlockFlipParameter, while the slot it fills expects a BlockBasepointParameter. This factory should produce a fresh BlockBasepointParameter on each call, so that records routed through it get the correct entity type when read or written.

Today SerializerFactory11.createSerializer imports BlockFlipParameter from the blockgrips package and returns a new one each time. Its Javadoc and inline comment say the same. The factory-to-entity mapping has drifted across a group of these SerializerSource classes. DxfObjectCode32 currently hands out BlockBasepointParameter from a blockentities package, and that class now moves to producing BlockStretchAction. So the basepoint parameter has to be served from here, using the dynamicblocks package like its siblings SerializerFactory10, 12 and 13.

The fix is only the import, the constructed type and the two comments. I keep the new-instance-per-call behaviour so no instance is shared between callers. I will check that BlockBasepointParameter exists in dynamicblocks and extends CadEntity2. A test should assert that createSerializer returns a BlockBasepointParameter and gives distinct instances on repeated calls. The other remapped factories need matching checks.